The user-info screen's view model calls data repository operations named b, r, s, e, B and E. These names say nothing about what each call does. Other view models reach the same operations under different names again, such as fetchUser, loadUserInfo, getSharedUid, selectAction and selectUser. The repository should have one consistent set of descriptive operation names that every screen uses. Each screen should keep its current behaviour. Code that is readable and consistent across screens matters before anyone can safely change how saving, preferences, user info, follow state, actions or extra state are loaded.

Today UserInfoViewModel launches each request in viewModelScope, collects a Flow from the repository and writes each emission into its LiveData (saveResult, searchPreference, userInfo, followState, selectResult, extraState). The collection logic is fine. The problem is the callee names. One letter per operation, sometimes differing only by case (e and E, b and B), makes it impossible to tell a follow check from a favorite removal without opening the repository.

The repository now gets descriptive names: addFavorite, loadPreference, getUserInfo, removeFavorite, requestAction and getViewedUser. I rename the call sites rather than add aliases beside the old names. Aliases would keep the scattered vocabulary alive, and other screens already use different words for the same user lookup. Arguments and the collect bodies stay as they are, including the null-data check after a successful requestAction. The loading states set before each launch also stay, so observers see the same sequence.

One mapping needs care. loadFollowState now calls removeFavorite(targetUid). I still need to confirm in the repository that the operation it maps to really is the one followState should reflect. The other view models move to the same names: ConversationViewModel, MainViewModel and ProfileViewModel to getUserInfo, and UserDetailViewModel and SearchViewModel to requestAction, along with ChatManager. A test should pin each view model method to the repository operation it invokes, with the same arguments. It should also check that Loading is followed by the emitted Resource.